The settings screen lists base information, change password and version, but has no entry for the user's saved addresses, help, or sending a suggestion. Users cannot reach those pages from settings. The list should offer 我的地址 (my address), 帮助 (help) and 建议 (suggestion) alongside the existing entries.

Today getDataList in SettingsViewModel builds a fixed list of SettingsMultiEntity items: base information, change password, an empty-titled entry with itemViewType 2 whose title matches no click branch (probably a divider), and then version. To expose the new pages, I want my_address right after base information, so the account-related rows stay together. I want help and suggestion after the spacer and before version, so the support rows sit as their own group. Keeping the entries as plain title-only items matches how the existing rows are built.

Clicks are probably dispatched by comparing titles, so the settings activity's click handling needs a look. It likely needs branches for these three strings that open the address list, help and suggestion pages. Help may be a web page, which still needs checking. Tests should open settings, tap each new title, and assert that the expected activity starts. They should also check that the spacer still does nothing.